On the search screen's three result tabs (venues, shops and news), a failed request leaves things in a bad state. The first page fails and a toast appears, but a later pull to load more should still start from page one. A failed load-more must stop its spinner and ask for the same page again rather than skipping it. Once a pull-to-refresh or a new keyword clears a list, tapping a row still on screen must open nothing. Each tab should recover cleanly from these errors, and a test should hold all of this in place.

I want to pin down, for each of the three search tabs, what happens when a request fails and what happens while a list is being cleared. The three tabs are SearchPlaceFishFragment, SearchFishingFragment and SearchInformaFragment, and the test puts each of them through the same steps. The collected-news fragment has the same flaws, and their fixes there show what I expect to find. Refreshing cleared the backing list without notifying the adapter, so stale rows stayed tappable. The page counter was not reset to 1 when the list had been emptied. A page-1 response finished only the refresh spinner and never the load-more one. The search fragments probably share these flaws, and I still need to check each of them against this test.

The test's observation point is the server. I wrap each of the three routes (select_diaochang, select_yujudian, select_zixun) so it records the "page" parameter and then delegates to the original. In a finally block I put the original routes back, so later tests see a clean server. TestServer.fail swaps a route out and returns a Runnable that restores it. Because of that, failed requests never reach my recorder, and only the pages the fragments actually ask for end up in the list. I make all three tabs fail before searching "钓" and wait for three toasts. After that, each tab must record exactly "1" and then "2" across three load-mores: a success, a failure, and another success. That sequence fails if the first failure advanced the counter, and it also fails if a failed load-more was never retried.

For the pulling, I need a helper. It scrolls the list to its first item for a refresh or its last item for a load-more. Then it picks the refresh layout's indicator: child 1 for the header, child 2 for the footer. It asserts the indicator is hidden, pulls through Screens.pull, and asserts the indicator is now shown. pullAndWait then waits for the indicator to disappear. Waiting on the indicator is the real check for "the spinner ends". If a failure path never calls finishLoadmore or finishRefreshing, the await times out. I guard the scroll on a non-null adapter, because after an all-failed first page a tab may not have built its adapter yet.

For the stale-row case, I pull to refresh and, while the header is still showing, click the first child. After that, getNextStartedActivity on the search activity must return null. This only holds if clearing the list also notifies the adapter, so the recycled row no longer maps to a data item. Otherwise the click handler probably reads a position that is gone, or opens a detail page for an old result. Then I run a failed refresh followed by a good one, to cover the refresh path's own failure handling.

A new keyword ("朝阳") is the other way a list gets cleared. I click the first row in every tab before the results return, and assert that no activity starts. I deliberately do not wait between the search tap and the clicks, because the window I care about is the one before the response arrives.

Finally, I check with awaitCounts. It should read "[6, 1, 5, 6, 1, 5]" after the refresh cycle and "[1, 1, 0, 1, 1, 0]" after the new keyword. This confirms the lists end up with the right contents, and not merely that the spinners stopped.